Document pages that are opened with a DocKey in the request do not reliably act on that document. The servlet keeps whatever session document it already had. Pages such as properties, revisions, download and delete should work on the document the request names.

ServDoc has a session document key, m_iSessionDocKey, that getSessionDocument uses to load the document. That key changes only when some other code sets it. So when a page like DocProperties_Page.jsp?DocKey=… is reached, for example after DocCreate_Ctl.jsp redirects there, the servlet can still point at an earlier document or at none. The place where the servlet is bound to each request is setPageContext. I'll override it in ServDoc: call super first, then parse the DocKey parameter into m_iSessionDocKey. I'll ignore a missing or non-numeric value, so requests without DocKey keep the current session document. I'm choosing this over setting the key in each page because every page goes through setPageContext, so they all get the same behaviour.

A test should create a document, follow the redirect to its DocKey, and check that the properties, revisions, download and delete pages act on that document. After a second document is created, the earlier one should not leak through. I still need to check that no page relies on DocKey meaning something other than the session document.